The view holder's visibility helper is named as if true means "show", but true actually hides the view (GONE). Every call site reads backwards and needs a warning comment. The helper should be named so that its flag means what it says, and every adapter should read correctly.

Right now BaseViewHolder.setViewVisible takes a boolean called gone. True sets View.GONE and false sets View.VISIBLE. Its own doc comment warns about the inverted flag. In SearchChildAdapter, row 0 passes false so the serial number shows with the recommend text, and other rows pass true. Read naively, that looks like the opposite of the behaviour, and LocationSelectionAdapter needs a comment to explain its check-mark logic. Flipping the semantics to match the name would mean inverting every argument, and a missed call site would silently swap visibility. Renaming the method to setViewGone keeps the logic and the arguments exactly as they are and only makes the name match what it does.

Because the old name goes away, the compiler points out every caller. These include WifiListAdapter, LocationSelectionAdapter, this adapter, and probably others. The BaseViewHolder doc comment and the warning comment in LocationSelectionAdapter also need rewording. A test should pin down that setViewGone(id, true) yields GONE and false yields VISIBLE, and that the row-0 and other-row states in each adapter are unchanged.